Every time the app launches, it adds another "ufo" profile pointing at the same bundled config file. After a few launches the profile list fills up with identical duplicates. The default profile should be created only the first time, so repeated launches leave the list unchanged.

Right now the launch path in LaunchActivity always builds a new TypedProfile and a Profile named "ufo". It sets typed.path to configFile.path, gives the profile the next userOrder from ProfileManager.nextOrder(), and calls ProfileManager.create. Nothing checks whether such a profile is already there, so each start adds one more copy. The fix is to guard the creation so it only happens when no existing profile in ProfileManager.list() has a typed.path equal to configFile.path.

I match on the path rather than the name "ufo". The user might rename the profile, and that shouldn't cause a fresh one to be created. Matching on the path also avoids mistaking an unrelated profile for this one because it happens to share the name. I leave activity.ensureSelectedProfile() outside the guard so a selection is still ensured whether or not a profile was just created. Duplicates left over from earlier launches stay as they are, because the guard only stops new ones from being added.

A test should launch twice and confirm there is exactly one profile with that path. It should also rename that profile, launch again, and confirm no new profile appears.